The store screen's setup code carries redundant casts on view lookups that the compiler can already infer, such as the invitation banner, the invitee reward label, the campaign label, the product layout and the star count. It also has a throwaway local in the loader creation callback. Lint flags these as noise. Tidy this code so it reads cleanly and the warnings go away, with no change in behaviour.

In onCreate the activity looks up several views and casts each result explicitly: invitationBannerMessage, inviteeRewardTextView, campaignTv and starNumTv to TextView, and productLayout to LinearLayout. Newer findViewById is generic and infers the type from the target variable or field, so these casts are redundant and only draw IDE warnings. Likewise, onCreateLoader in the UserShowLoader callbacks builds a UserShowLoader into a local variable and returns it on the next line. The local adds nothing, so I will return the new instance directly.

I will drop the casts only on the lookups I am sure of. The StoreActivityRow lookups for planRow1 through planRow3 keep their casts for now. Removing those would be the same kind of change, but I'd rather keep this edit small and check the row type separately. Inference depends on the declared types of the fields, so each field's declaration needs a look to confirm it matches the view in the layout. Otherwise an assignment that used to fail with a ClassCastException at the cast would fail the same way, since the compiler still inserts the cast. Nothing else in the file has to change. There is no new logic to test, so the bar is that it compiles and that the store screen still shows the banner, the reward label, the products and the stars as before.